The face-verification callback in FaceDetectExpActivity is written against opaque single-letter types: a callback class whose methods are named a and b, a response whose success check is e() and whose body accessor is a(). This makes the success and failure paths hard to read and easy to get wrong. The networking code should use the standard Retrofit and OkHttp callback, call and response types, consistently with the rest of the face SDK code, with behaviour unchanged.

Today the activity passes FaceVerifier.verify an anonymous f.d_2<d0>. Its a method receives an l<d0>, checks response.e(), reads response.a().string() and parses the JSON for resultCode. Any fall-through (an unsuccessful response, an empty body or a parse error) ends in b(null, RuntimeException("身份验证失败！")). The b method then reports to FaceAuthManager.callback, using t.toString() as the message or "" when there is no throwable. The names a, b, e, d0 and l carry no meaning. ApiService, FaceAuthManager and FaceLivenessExpActivity are moving to retrofit2 and okhttp3 types in the same pass, so this file has to move with them or it will stop compiling.

The mapping is one to one. d_2 becomes Callback, b_2 becomes Call, l becomes Response and d0 becomes ResponseBody. a becomes onResponse and b becomes onFailure, e() becomes isSuccessful() and a() becomes body(). I'm keeping the fall-through self-call exactly as it is, now onFailure(null, ...), so the "000000007" path doesn't change. I'm also updating the comment that names b. FaceVerifier.verify's parameter type probably needs to become Callback<ResponseBody> as well, which I still need to check.

body() can be null even on a successful response. The try/catch around the parse already routes that case to onFailure, the same as before. A test should mock a successful response, an unsuccessful response and an empty body, plus a direct onFailure call. It should assert that FaceAuthManager.callback receives the same code and message as it does today.